The Lottie animation calls in this speech picker use single-letter methods (u(), j()) whose meaning is unclear. The same pattern appears in guide screens, show, share and tutorial screens. The calls should use the library's readable play/cancel API so the code is understandable and maintainable.

In the voice list adapter, each item's lottieView is shown only when it is the selected position and that position is not 0. It is started with u() when playing is true and stopped with j() otherwise. The view holder constructor also calls j() right after binding the views. These names say nothing about what they do. From how they are used, u() most likely starts the animation and j() stops it. The Lottie view offers playAnimation() and cancelAnimation() for exactly those actions, so I'll switch to them. The visibility logic and the playing branch stay as they are.

Other screens use the same cryptic calls, so I'll update them together. There, s(true) and s(false) become setRepeatCount(LottieDrawable.INFINITE) and setRepeatCount(0), which needs a LottieDrawable import in the banner adapter. A quick check that the speech picker still animates only the selected item should be enough to confirm the change.